In the "my gift packs" list, the action label on a row (tvOtherStake) sometimes disappears for items that should show it, such as an unpaid paid order, after scrolling. This happens because rows are recycled and a row that once hid its label keeps it hidden. Each row should show or hide its label based only on its own item, so users can still reach the pay action.

The bind method already clears tvOtherStake.tag at the top so that a recycled row does not inherit a stale action. Visibility is not treated the same way. When showType is not 1 and the order is not an unpaid one with a cost, the label is hidden with isVisible(false). Nothing in this method ever shows it again. The existing comment admits this, and so does the status == 2 branch, which leaves visibility as the recycled view had it. A view hidden for one item therefore stays hidden when it is rebound to an item that needs the label.

The simplest fix follows the tag pattern: reset the label to visible at the start of bind, next to the tag reset, and let the one hiding branch hide it again. The other option is adding isVisible(true) in every showing branch, which is easy to miss when new branches appear. I also update the two comments so they say visibility is now reset, while the background is still inherited. A test should bind a row with a hidden label and then rebind it with an unpaid, priced item, and expect the label to be visible.